Several identifiers across the codebase are misspelled, for example `lastComonent` in the separator cleanup of `QuickTileableListFilterField`, `transferedObject` in the drop-target actions, and `isSelectd` in a cell renderer. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

`removeSubsequentSeparators` walks a copy of the popup menu's components. It removes any `JPopupMenu.Separator` whose predecessor was also a separator. The predecessor is tracked in a local named `lastComonent`, which is a typo. I'm renaming it to `lastComponent` at its declaration, in the `instanceof` check, and in the assignment at the end of the loop. It is a purely local rename, so the logic stays as it is. Removed separators are still tracked, runs of separators still collapse to one, and leading or trailing separators still stay.

The same cleanup covers other files. The parameter `transferedObject` in `IDropTargetAction` and `DummyDropTargetAction` becomes `transferredObject`. In `defaultGetTableCellRendererComponent`, `isSelectd` becomes `isSelected`, and the matching `@param` tags are updated. Java parameter names are not part of method signatures, so other implementers of the interface don't need to change, though they probably should be renamed for consistency. No new test is needed. The code just has to compile, and the existing separator behavior should be unchanged.